Placement-related requests on the open fixed deposit screen (accounts, tenures and interest rates) still go through the secondary API client entry point, as do many other screens and services. We want every request to use the one standard client, so networking behaves the same across the app and there is a single client path to maintain and reason about.

Right now the open fixed deposit screen loads its data as a chain: it fetches placement accounts, then `fetchTenures()`, then `fetchInterestRates()`, each started from the previous call's `onResponse`. All three go through `ApiClient.getInstance2().getApiService()`. The same split shows up elsewhere, including FD redemption, bill pay, push subscription, eToken registration, prepaid card history, loan and CASA history. Having two entry points probably means two differently configured clients, which makes it hard to know which settings a given call actually uses. I'm moving each of these call sites to `ApiClient.getInstance()`. The endpoint methods and callback types stay the same, so only the client lookup changes.

The alternative is to make `getInstance2()` quietly delegate to `getInstance()`. That would leave a misleading name in every caller, so I'd rather update the call sites directly. Whether `getInstance2()` can be deleted depends on the remaining callers, and I still need to check those. I also need to confirm that the service returned by `getInstance()` exposes `getPlacementAccounts`, `getPlacementTenureList` and `getPlacementInterestList` with the same signatures.

A test should cover three things:
- All three placement calls go through the standard client.
- They still run in the order accounts, tenures, interest rates.
- A network failure at any step still shows the generic error and stops the chain, leaving the later lists unset.